The field that holds the parser's result is named `landingMap`, even though it is neither a map nor tied to the landing screen. In the new-releases parser it holds one parsed model object, and in the home landing parser it holds a list of items. The misleading name makes both parsers harder to read and maintain. Each field should carry a name that says what it actually holds. Behaviour must not change.

In `NewReleasesParser`, `landingMap` is declared as a plain `Object`. `parseNewReleasesJson` resets it to a fresh `Object` on each call. It then reassigns it to a `ContentCategoryModel` or a `ProjectCategoryModel`, chosen by the `list_view_items` type, and returns it. Nothing about it is a map. The name probably comes from copying `HomeLandingParser`, where the same name labels an `ArrayList<Object>` of parsed items. I am renaming it to `parsedModel` here and to `landingItems` in `HomeLandingParser`, so that each name states what the field holds.

This is a pure rename. The types, the reset at the start of each call, the switch cases and the return values all stay the same. I am keeping the field's package-private visibility, so I still need to search the project for any outside code that reads `landingMap` from either parser, because that code would stop compiling. Behaviour is unchanged, so no new test is needed. Existing parsing tests, if any, should still pass. A useful check would confirm that a content payload still yields a `ContentCategoryModel`, and that an unknown type still yields a bare `Object`.